The view-binding classes keep references to their clickable views in fields named only with numbers, such as view2131361982 in the battery optimization binding. This makes it hard to tell which button a field refers to. The fields should be named after the view they hold.

The battery optimization binding looks up the view with id R.id.open_now and attaches a DebouncingOnClickListener to it. It stores that view in the private field view2131361982, and in the unbind method it clears the listener and then nulls the field. The number tells a reader nothing about which control it is. I'll rename the field to openNowView, matching the id it is bound from. The field is private, so only the constructor and the unbind code use it.

The same numeric naming shows up in the Clean, KS, Notification and Setting bindings, so I'm renaming those fields too, mostly to match their ids (the Notification field bound from tv_button_2 becomes clearNotificationView). The KS, Notification and Setting fields are public rather than private, so I still need to check for other users before renaming them. Behaviour shouldn't change: the same view is bound and released, and the listener is cleared in the same order. A test should bind, click open_now, unbind, and confirm the listener is gone without errors.